The followed/following/deactivated leaders screen subscribes to several event streams from the app's event bus when it is created, and it never releases those subscriptions. When the screen is closed, its handlers stay registered. They keep a reference to the destroyed screen. Later events can then run code against views that no longer exist, and each time the screen is opened again another set of handlers piles up. The subscriptions should end when the screen is destroyed, so that a closed screen stops reacting to events and is not kept alive after it is gone.

In onCreate, PrivateLeaderActivity calls RxBus.listen for seven event classes: StatusCheckEventClass, FollowedLeadersSubsClass, FollowingLeadersSubsClass, DeactiveLeadersSubsClass, and the three search variants. Each stream goes through observeOn(AndroidSchedulers.mainThread()) and then subscribe with a lambda. The lambdas touch views directly: norecord, pl_heading, rv_pleaders and its adapter. The Disposable that subscribe returns is thrown away each time, and the @SuppressLint("CheckResult") annotation on onCreate hides the lint warning that would point this out.

These lambdas capture the activity, and the bus probably holds its subscribers for the life of the process, so nothing ever ends these subscriptions. When the activity finishes, the bus still reaches the destroyed instance. Reopening the screen adds another seven subscribers. After that, one event such as FollowedLeadersSubsClass runs the handler of every instance ever created, and the old ones set text and adapters on stale views. That is both a leak and a source of confusing behaviour.

I want to keep every Disposable and dispose of them all together in onDestroy. A CompositeDisposable field is the obvious container. To keep each call site short, I'll add a small private plusAssign operator extension on CompositeDisposable, so each subscription reads disposables += RxBus.listen(...). I'm defining the operator myself rather than relying on RxKotlin, because it is unclear whether that dependency is in the project and this file only imports core RxJava and RxAndroid. I considered seven separate Disposable fields, but that is noisier and easier to get wrong when an eighth stream is added. Wrapping each stream in takeUntil with a lifecycle signal would work too, but it is more machinery than this needs.

Pairing the dispose with onDestroy matches onCreate, where the subscriptions start. Moving them to onStart/onStop would change behaviour: events posted while the screen is in the background would be missed, and I don't want to change what the screen shows. I'll use clear() instead of dispose(). Both dispose everything currently held, and the activity won't be reused after onDestroy. It is simplest to call clear() before super.onDestroy(). The subscriber bodies stay exactly as they are, including the quirks their comments describe: only status 101 with "LeadersEmpty" acts, the heading is left alone in that case, and search results are drawn like full lists. Those are outside this fix.

The @SuppressLint("CheckResult") annotation could probably go away now, because every result is used. It might also be covering other subscribe calls further down in onCreate that I haven't changed, though, so I'll check before removing it. Other activities and fragments that call RxBus.listen likely have the same leak. They need a look, but this change stays within this file.

For tests, a Robolectric or instrumented test should launch the activity, destroy it, then post a FollowedLeadersSubsClass event on the bus. It should assert that the destroyed instance's handler does not run; a spy or a check that no exception reaches stale views would show this. A second test should open the screen twice, post one event, and confirm that only the live instance reacts. A test should also confirm that the live instance still updates pl_heading to "Followed Leaders (N)" from TotalLeaders while the screen is open.